The XML request classes that extend BaseRequestXml still refer to the shared serializer as `mSerializer` in their `writeBody` methods. The request classes, starting with MissionRequest, need to use the base class's new field name, `serializer`, so that they compile and the project stays consistent. The XML they produce must not change.

MissionRequest's `writeBody` builds a `param` element with `userhashid` and `missionid` children. Every call goes through the inherited `mSerializer` field. The base class field is being renamed to `serializer`, probably to drop the Hungarian `m` prefix. Every subclass that touches the old name has to follow, or the build breaks. The siblings need the same edit: PageQueryRequest, SentenceRecordRequest, MarkRequest, ActivityNoRequest, PhoneProductRequest and PitchUploadRequest. Any further subclasses still need a check for leftover `mSerializer` references.

This is a pure rename. Tag names, their order, the text values and the `IllegalArgumentException` handling that logs through `MusicLog` all stay as they are. I don't add a getter or any other indirection, because subclasses already use the protected field directly. A test should serialize a MissionRequest with known `userHashId` and `missionId` values and check that the output `param` element holds exactly those two children, in that order.